In CourseDetailActivity, the download-start helper calls its key "url", and its comments speak of URLs. Yet its own doc comment says callers pass ids already registered with the downloader, and those ids key the observer set. Readers are led to think a URL is expected. The naming and comments should say what is actually passed, an id, with no change in behaviour.

startDown takes a String named url and passes it to PlaybackDownloader's startDownload, getDownLoadInfo and addDownLoadObserver. It also adds it to observedIds, a set whose name already says it holds ids. The doc comment above says callers pass ids that are already registered, through containsID or a successful append. So the parameter name and the two comments that use it are the only things that say "URL", and they conflict with the rest.

I'll rename the parameter to id. I'll reword the doc comment to refer to getDownLoadInfo(id), and the observer comment to say "an id" instead of "a URL". This is a pure rename inside one method, so callers don't change and the Toast and observer logic stay exactly as they are. The rename shouldn't shadow anything in the listener body, but I still need to check that before settling on the name. Nothing new needs testing.